The "waiting to take" order list in WaitTakeFragment never pages. After any load, pulling up to load more stays disabled, because the paging offset is never advanced from the server response. Orders beyond the first batch can't be reached. Load-more should be on while the server reports more orders than are loaded, and off once all are loaded. Recreating the fragment's view should also stop piling up duplicate status-update receivers.

Right now the response handler reads `count` and adds each `dataList` entry to `datas`. It never touches `startIndex`, so the value stays 0. The check that follows turns load-more off when the offset is 0 or -1, so it always disables `setPullLoadEnable`. I'll derive the next offset from the response. If the page is non-empty and `datas.size()` is still below `count`, the offset becomes `datas.size()`. Otherwise it becomes -1. The existing 0/-1 check then does the right thing and I don't need to touch it. Using the accumulated `datas.size()` rather than adding a page size keeps this correct when the server returns a short page.

The edge cases are these: an empty or missing `dataList` while `count` is larger must give -1, so the list doesn't keep fetching forever. A missing `count` gives 0, which also gives -1. A refresh resets paging elsewhere, and I should check that `datas` is cleared there. Otherwise the size would be off.

Separately, `onCreateView` registers a new `updateStatusReceiver` each time the view is created and doesn't unregister the old one. So I'll unregister any existing receiver before creating a new one. I should check that the matching unregister in teardown still lines up with this.

Tests should cover four things:
- a first page smaller than `count` leaves load-more enabled with the offset at the loaded size
- the final page disables it
- an empty page disables it
- recreating the view leaves only one receiver active